Every job test clicks a Compose element by digging its semantics OnClick action out of the node's config and invoking it directly. This long chain is copied into many tests, including the main-tabs test. Each test also has to import SemanticsActions just for this. Clicking should be a single, readable step that all tests share.

Right now the tab test waits until Backend.clickable(view, name) finds a node. It then reads config[SemanticsActions.OnClick].action and invokes it, with two non-null assertions along the way. The same chain appears in the detail, author, reader, history, favourite, task, start, search and module-list tests. Some of those tests already hold a node in hand, such as the splash skip button or a node picked from Backend.nodes, rather than a view and a label. So I want Backend.click in two forms: one takes a view and a label, the other takes a node. That covers both cases without a bare action call left in any test.

In this test the loop keeps its idleUntil wait before each click, so a missing tab still fails there and not inside click. The SemanticsActions import becomes unused, so it goes. The favourite and task tests also hand-roll a wait on wall-clock time, and an idleFor helper fits beside the new click. The tests themselves should pass unchanged, showing that each tab still reveals its expected text.